The anchor-match request code passes null with unneeded type casts, such as a raw SortedMap cast on the params argument and an ErrorEntity cast on the failure callback, plus a comment explaining the cast. These add noise and a raw-type warning. Tidy them up without changing which methods are called.

Right now the list request passes the params map as "(SortedMap) null", with a comment saying the cast makes the call resolve to the SortedMap overload of request. The success path, when it has nothing valid to return, calls callback.onFailure with "(ErrorEntity) null". Both casts look like leftovers. The raw SortedMap cast also brings an unchecked/raw-type warning. I want plain null in both places and the comment gone.

The risk is overload resolution. If request has both a Map and a SortedMap parameter variant, a bare null still picks SortedMap because it is the more specific type. But if some other overload takes an unrelated reference type in that position, the call becomes ambiguous and will not compile. So I still need to check BaseProtocol's request signatures and ResponseCallback's onFailure overloads before dropping the casts. Compiling the class is the real check. A test only needs to confirm that the request still reaches the same endpoint with no params, and that the failure callback still receives null.